The list item factories for app rows are written against a base adapter library whose package and members have single-letter names: the factory base class `l` and holder base class `k`, methods `a(...)` and `b(...)`, and fields `y` and `A`. Nobody can tell from reading a factory which method finds views, which binds data, which configures listeners, or which field holds the row view or the bound item. The library now offers descriptive names, and the item factories should use them, so the code reads clearly and fits the rest of the code base. Behaviour must stay exactly the same.

This factory extends `l` and implements `ShowItem.Filter`. `accept(ShowItem)` forwards to `a(Object)`, which accepts only a `ShowItem` whose `showType` is "App". `a(ViewGroup)` returns a new `AppTimeOpenServiceHolder`. The holder extends `k` and overrides three more methods named `a`. The no-argument one looks up the time line, icon, download button, title, tag, size, service time and service name views through `b(int)`. `a(int, Object)` binds a `ShowItem`. `a(Context)` tints the time line and the service name with the skin's primary color, sets the tag background, and puts a click listener on `y`. That listener calls `listener.onAppClick` with the app of `A`, and does nothing when `listener` is null.

The problem is that almost nothing here is named. With five methods all called `a`, a reader has to follow the parameter types to work out which lifecycle step each one is. The two bare fields are worse: `y` and `A` say nothing at all. The adapter library now exposes the same types as `me.evdanor.adapter.ListItemFactory` and `ListItemHolder`, and it names the members `accepts`, `createHolder`, `onFindViews`, `onSetData`, `onConfigViews` and `findViewById`, with `rowView` and `itemData` as the fields. So this is a straight rename, done the same way across every factory that uses the library. The time axis, reserve and app card factories get the same treatment.

I could put thin wrapper methods with readable names inside this file and leave the base-class names alone. I won't: the overrides still have to carry the library's names, so the confusion would remain at the spot that matters. A mix of old and new names across sibling factories would also be worse than a single consistent switch.

Each override has to match its new base-class signature exactly, or it will either stop overriding or fail to compile. The `@Override` annotations catch that. `accepts(Object)` keeps its `instanceof` check, so null or foreign data is still rejected rather than cast. `accept` still delegates to it through the `(Object)` cast, which keeps the call on the adapter-side method. The click listener still reads `listener` when the click happens and still reads the bound data from the holder's field, now `itemData`, rather than capturing it. A holder that is recycled therefore still reports the item currently bound to it. The view ids, colors, alpha value and tag background logic stay as they are.

Other files need the same rename: every other subclass of the old `l`/`k`, and every caller of the old accessor names. Some sibling factories still reach the row view through `y` outside their listener setup. The reserve factory builds its date format from `y.getContext()`, and that has to become `rowView`. Code that calls `a(Object)` or `a(ViewGroup)` directly on a factory, probably the adapter itself or list-building code, also needs a look so that no stale call survives.

For tests, I'd check that `accepts` is true for a `ShowItem` with `showType` "App" and false for another type, for null, and for a non-`ShowItem` object. `accept` should return the same answer as `accepts`. `createHolder` should return an `AppTimeOpenServiceHolder`. After binding, a click on the row should call `onAppClick` with that item's app. After rebinding to a different item, the click should report the new app. With `listener` set to null, a click should do nothing and not throw.